The class AffairCadyNepotisticSilk has no way to get a random ordering of the words in its own name. It also lacks entry points for refreshing and resetting its state. Add these in line with the sibling utility classes so the classes expose a consistent set of operations.

Right now AffairCadyNepotisticSilk ends with an empty companion object and has no shuffling or state hooks. Sibling classes such as BarneyGaminGalactoseBlew are getting a Fisher–Yates shuffle over their name's words split at underscores, plus empty hook methods. I'll follow that same shape. I'll add kotlin.random.Random and split "AFFAIR_CADY_NEPOTISTIC_SILK" into a mutable list. I'll walk i from lastIndex down to 1, swapping with Random.nextInt(i + 1), and return the list. I'm not using the standard shuffled() call because the sibling classes spell the algorithm out, and I want them to match. refreshState and resetState stay empty for now.

The list always has four words, so the loop bounds are safe and no empty-list case arises. A test should check that shuffleState returns exactly the four words AFFAIR, CADY, NEPOTISTIC and SILK, as a permutation of those words. It should also check that repeated calls can give different orders.